The accessors on the match screen have misleading names. The Rebello-rule check reads as "rematch pending", the Napula-rule check as "primiera bonus", and "still being played" as "can start local turn". The strategy callbacks are mixed up too: one for the opponent's move is called "move undone". All of this reads wrong in the AI and achievement code. Rename them so each name says what it means, with no change in behaviour.

In BasicAi, the choice to drop or hold the ten of suit 1 (the 10 Denari) depends on this.game.isRematchPending(). That method only returns settings.rebelloEnabled, so the condition really asks whether the Rebello rule is on. No rematch is involved. The same holds elsewhere: isPrimieraBonus returns settings.napulaEnabled, and canStartLocalTurn returns !matchOver. The strategy hooks are just as off. MatchScreen calls onMoveChosen for the player who moved and onMoveUndone for the other player, yet nothing is ever undone. I want names that match the behaviour: isRebelloEnabled, isNapulaEnabled, isBeingPlayed, onOwnMove and onOpponentMove.

I'll rename them in place rather than add aliases next to the old names, so the confusing names don't stay around. In BasicAi this means changing both calls: the drop check and the take bonus. Every other caller has to change together with it. That covers CountingAi, TacticalAi, HeuristicPlayer, RuleAchievement, the OddsCalculator base class and its Javadoc, and probably other files I still need to check. The behaviour must not change, so the existing tests should pass as they are. A useful extra test would check that BasicAi scores a dropped 10 Denari at -.99 only when Rebello is enabled.